The country model's display-name property is misspelled as `lokalizedName`, and that spelling spreads into every caller, including the country search filter and its doc comment. Rename it to `localizedName` so the code reads correctly. The JSON data format and search behaviour must stay exactly as they are.

Right now the `CountryCode` data class has a `lokalizedName` field, and its `@SerializedName("lokalized_name")` annotation maps it to the JSON key. In `CountryAdapter`, the filter's `performFiltering` uppercases that field with `Locale.ROOT` and checks whether it contains the query, also uppercased with `Locale.ROOT`. The KDoc above it repeats the typo. I will rename only the Kotlin property and leave `@SerializedName("lokalized_name")` alone. Gson reads the key through the annotation, so the country data keeps parsing without any change to the data files. Renaming the JSON key as well would break that mapping for no real gain.

Since `CountryCode` is Parcelable, the generated parceling follows the property, and I probably need to look for any hand-written parcel code. Every other reference to `lokalizedName` in the project also has to be updated, for example the list item binding. The filter code and comment need the new name too. A test should check two things: JSON containing `lokalized_name` still fills `localizedName`, and a query like "sing" still matches "Singapore" case-insensitively.